The RFQ response page's scriptlet code uses local variable names that are hard to read. The array of RFQ-level comment pairs is called `rfqCompairs`, which reads like "comparisons" instead of "comments pairs". The per-product attribute array is called `CAtts`, which is cryptic and starts with a capital letter like a type name. Anyone maintaining the loops that print these values has to stop and work out what each name means. I want these locals to have descriptive names, with the rendered output left exactly as it is. Other pages are getting the same naming cleanup.

Right now this part of the page does two things. First it fetches the RFQ-level comment pairs with `RFQResProdHelper.getRFQLevelCommentsPair(rfqId, resId, null)` into `rfqCompairs`. Then, for each row, it prints the loop index, the TC id, the mandatory and changeable flags, and the escaped response value. Inside the per-product loop over `resProds`, it fetches `getResAllAttributes(...)` into `CAtts`. It walks that array and sends FREEFORM entries to one output branch, counted by `k`. All other entries go to a second branch, counted by `l`.

The problem is only the names. `rfqCompairs` looks like a typo or an abbreviation for "comparisons", which suggests the wrong meaning. `CAtts` is short, unclear, and capitalized like a class. Neither name says what the array holds. I'll rename them to `rfqCommentsPairs` and `prodAttributes`. Those match the helper method names and the element types, `RFQResCommentsPair` and `RFQResProdAttributes`. Every use has to follow: the null-and-length guards in both `for` conditions, the `getType()` check, and each getter call in both branches.

I'm doing this as a plain rename rather than a larger cleanup, such as moving the printing into helpers or using enhanced for loops. The point is to keep behavior identical and easy to review. In particular, the null guard on each array stays in place, so a null result from either helper still prints no rows and doesn't throw. The counters `k` and `l` still start at 0 for each product and still increase only in their own branch. Also, `k` and `l` are short but are already explained by the comments, so I'm leaving them and `j` alone. I'm also keeping the order of the `_jspx_html_data` segments unchanged.

There is one edge case to check. In the attribute loop, `prodAttributes[i].getType()` is still dereferenced before `equalsIgnoreCase`, so a null type would still throw exactly as it does now. The rename neither fixes nor changes that.

I also need to make sure the new names don't clash with anything else in the same method scope. Since the page is one large service method, a duplicate local name would stop it compiling. I'll search the file for `rfqCommentsPairs` and `prodAttributes` before settling on them. The related files getting the same treatment, for NLS tables, a mistyped order-id variable, and the writer variable, are separate edits. They don't interact with these locals.

A test should pin down that the rendered HTML is byte-for-byte unchanged for a response that has several comment pairs and a product with mixed FREEFORM and non-FREEFORM attributes. It should also cover a case where each helper returns null or an empty array and nothing is printed. If there's no automated render test, compiling the page and comparing the output for one sample RFQ response before and after would be enough.